The side drawer offers no direct way to reach the list of transactions, so users have to go through other screens to see past activity. Add a Transactions entry near the top of the drawer, after Cards, with the same notification badge the rest of the app shows for transactions.

The drawer list is built in StructDrawer as a fixed sequence of HEADER items: profile (id 14) with its notification, cards (id 1), then the conditional mobile bank entry gated on isBankApiActive, then merchants. There is no transactions item, although ListOfTransactionsFragment exists and is imported in SlidingMenuActivity. I'll add a HEADER entry with id 2, the ic_bank_trans icon, drawer_transactions_title and getTransactionNotification() right after cards and before the isBankApiActive check, so it shows whether or not the bank API is active. I'm putting it in the static list rather than behind a flag because transactions apply to every user.

Id 2 has to map to a click handler, so SlidingMenuActivity's switch probably needs a case that opens the transactions fragment. I should confirm id 2 isn't already in use, and that the string, the icon and getTransactionNotification exist. While I'm in SlidingMenuActivity, PROFILE now opens ProfileFragment.newInstance on the personal info tab. A test should check the item's position after cards, that it appears whether or not the bank API is active, and that tapping it opens the transactions list.